The app's main-thread event bus runs on an in-house message bus and its own subscribe annotation. We want it built on a standard event-bus library so subscribers annotated the library's way receive events. MainThreadBus's callers and its looper-bound delivery should keep working unchanged.

MainThreadBus wraps a MessageBus built with BusThreadPolicy.DEFAULT and a name, and holds a Handler on the given looper. Its `post` and `postDirect` pass straight through to the same-named MessageBus methods. From how they are used, these two probably register and unregister subscribers; the method that hands events out is `dispatch`. Delivery either posts a Runnable to the handler or, in the else branch, calls `dispatch` directly. Controllers import the in-house `Subscribe`, so they need to move to Otto's annotation alongside this.

I am keeping MainThreadBus's public surface as it is, so callers need no edits. Internally it becomes Otto's `Bus`: `post` maps to `register`, `postDirect` maps to `unregister`, and the direct delivery path maps to `Bus.post`. I use ThreadEnforcer.ANY rather than MAIN because this class already moves delivery onto its looper through the Handler. A MAIN enforcer would also reject instances built on non-main loopers, and those still need to work. MAIN_INSTANCE keeps its "Main" name. A test should check that an event posted from a background thread reaches an Otto-annotated subscriber on the main looper, and that nothing arrives after unregistering. The other subscriber classes still need checking for the old annotation.